Email addresses containing capital letters are treated as invalid. A user whose stored registration holds an address such as one with capitals in the name and domain does not get that address back when their details are read from an older registration store. Mixed-case addresses are normal and should be accepted and kept exactly as entered, not rejected or lost.

The email check in BaseUserForm compiles a pattern whose character classes only list lowercase letters and digits (a-z0-9 plus some symbols) for both the local part and the domain. It has no case-insensitive flag, so any uppercase letter fails the match. The fix I want is to compile it with Pattern.CASE_INSENSITIVE rather than lowercasing the address before matching. Lowercasing would also pass validation, but I want the stored value to keep the capitals the user typed. Editing every character class to add A-Z would work too, but it is noisier and easier to get wrong in one of the several groups. I still need to look at where else this validation is called. The older-store read path probably goes through it and drops or refuses the address, because that is where the capitals are being lost.

The test should follow a realistic route. I start the program so the start-up licence checks create the older store's table. Then I insert a row into APP.REGTABLE the way an older version would have left it, with the address Ann.Other@Example.org. I read it back through RegistrationDatabase.getInstance(null, url).getUserDetails() and assert that the user's emailAddress equals that string exactly. That confirms the address is accepted and its case is preserved. The existing test that expects "Please ensure your email address is valid." for a bad address should keep passing.